The client's shiny-odds path hardcodes 4096 as the fallback outbreak denominator when no matching outbreak applies, so the base shiny rate is duplicated as a bare number. It should come from the shiny odds calculator's single source of truth, so the two cannot drift apart.

When the combo species has no matching outbreak, or the player is outside the outbreak area, the client passes a literal 4096 as outbreakDenominator into ShinyOddsCalculator.getFinalDenominator. That literal means "the base shiny rate" and is probably meant to agree with the calculator's own notion of the base rate. If the base rate ever changes in one place and not the other, the client's final denominator quietly shifts. The same cleanup is going on in the admin screen, where reset-to-defaults literals are being replaced with OutbreakConfig defaults, so this is part of one pass to remove magic numbers.

I'll refer to a BASE_SHINY_DENOMINATOR constant on ShinyOddsCalculator and adjust the comment to say "the base 4096" so the number stays readable. I need to make sure that constant exists on ShinyOddsCalculator and equals 4096. The matchingOutbreak branch still uses RallaLin.OUTBREAK_MANAGER.getOutbreakShinyDenominator(), so behavior should not change. A test should pin down that with matchingOutbreak false the final denominator equals what the 4096 literal gave before.